The component classes and the level loader refer to the entity framework through cryptic names like b.b.a.a.f, b.b.a.a.a_2 and b.b.a.a.l. This makes the code hard to read and maintain. They should use the framework's real, readable types: Entity, Component and PooledEngine.

At present TouchTracker implements b.b.a.a.a_2 alongside b0.a_2. Its touching field is an a_2<f>, where f is imported from b.b.a.a. Nothing in those names says that one is the component marker interface and the other the entity type. The level loader shows the same pattern, with engine.s(), engine.r(...), entity.b(...) and engine.c(...). These read as createEntity, createComponent, add and addEntity on a pooled engine. So I map them onto com.badlogic.ashley.core's Component, Entity and PooledEngine, and change only the type and method names, not the behaviour.

In TouchTracker this means importing Entity and Component. The class implements Component, and the field and its constructor both become a_2<Entity>. The initial capacity of 8 and the b0.a_2 reset contract stay as they are. The same swap applies to the other component classes. Anything that reads touching, probably CollisionListener, still needs a look so that it compiles against Entity. A build plus an existing collision test should confirm that touching still gets filled.